Version checks and flag values across the app are written as raw numbers such as 28 and 26, so a reader has to look up which Android release or flag each one means. Every such check should read as the named platform constant, and behaviour should stay exactly the same.

In PackageVersions, the versionCode is read with getLongVersionCode when SDK_INT is at least 28 and falls back to the deprecated versionCode field otherwise. The WebView version lookup through WebView.getCurrentWebViewPackage is guarded by SDK_INT at least 26. Both thresholds are bare integers. Level 28 is Build.VERSION_CODES.P and level 26 is Build.VERSION_CODES.O. Swapping in those names keeps the comparisons identical, including the inclusive bound. Lint's API checks also probably recognise the named form more reliably.

The same cleanup runs through BaseActivity, BaseFragment and StringUtils2. That covers the level checks for TIRAMISU, N_MR1 and LOLLIPOP, the system UI and window flags, and KEYCODE_BACK. So I keep each mapping exact, and I reword any comment that only explained a magic number. Nothing should change at runtime. The useful check is that the JSON still has versionName and versionCode, and that webViewVersion is added only on O and above when a WebView package exists.